Float-precision DrawingML bounds are currently a separate type from RectangularBounds. Any code that checks for or casts to RectangularBounds therefore does not recognize them, even though they describe the same absolute rectangle. They should be usable wherever RectangularBounds is expected, giving the rectangle rounded to whole units, while still keeping their fractional twip values for callers that need them.

RectangularBounds is a final class, and its setX/setY/setWidth/setHeight, both setBounds overloads, clone and toString are all final too. That is why FloatRectangularBounds had to implement IClientBounds and RectConvertible on its own, with its own Rectangle2D.Float. It is then invisible to anything that expects a RectangularBounds. I want FloatRectangularBounds to extend RectangularBounds and keep the whole-unit rectangle in the parent, rounded from its float values. For that, RectangularBounds must be non-final and those methods overridable. The float subclass needs to override the int setters and both setBounds overloads so that its float rectangle stays in step and gets rounded back into the parent. I am keeping the getters as they are. The parent's rounded rectangle is what getX and the others should return.

There is one awkward case. getBounds hands out the live Rectangle, so a caller can change it directly. The subclass should detect that mismatch and take the changed rectangle as the new float value. clone still builds a plain RectangularBounds. The subclass may want its own clone, which still needs a look. equals and hashCode come from the parent on the rounded rectangle. Tests should check three things: fractional values survive the float setters, the int setters and setBounds update both views, and a direct change through getBounds is reflected by getFloatX and the other float getters.